The shared click dispatcher in app.ui still calls helpers whose names say nothing: holders report their position through a bare `b()`, and null checks go through `Y1.h_2.d`. The adapters around it are now being written against the real RecyclerView and Kotlin runtime names, so this class no longer matches them, and it is hard to read or check. I want it to use the proper library calls for adapter position and null checks, with no change to what each click does: which item is picked, which listener fires, and which screen and `NAV_SECTION` extra each navigation case opens.

The dispatcher is a single `View.OnClickListener` that switches on a case index. In the first group of cases it casts `target` and `payload` to a view holder and an adapter, reads the holder's position through `b()`, and passes the matching item to the adapter's listener. The looping, genre, scaled carousel and TV show cases wrap that position with a modulo over the list size. The continue-watching, episode and rank cases compare it with -1 first. In the second group it builds an `Intent` for `CatalogActivity` or `ProfileActivity` with a `NAV_SECTION` extra ("movies", "series", "categories", "watchlist", "continue", "account"). Each result goes through `Y1.h_2.d(intent, "putExtra(...)")`.

Those names are the problem. It is unclear what `b()` and `Y1.h_2.d` stand for, and the surrounding classes are moving to plain names. `LoopingMediaAdapter` and `MediaAdapter` now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`. The null checks in `CheckUpdateCoroutine` and elsewhere call `Intrinsics.checkNotNullExpressionValue`. Once the holders extend `RecyclerView.ViewHolder` too, which is probably happening in the files I haven't opened yet, a bare `b()` on them may not mean the same thing or may stop resolving. So this class has to follow.

For the position I'll call `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the older `getAdapterPosition()`. The index is always used against the adapter's own list, either `items`, `genres`, `episodes` or `shows`, so the position relative to the binding adapter is the meaningful one. The existing -1 comparisons also fit: -1 is what that method returns when the holder is not bound. For the check I'll call `Intrinsics.checkNotNullExpressionValue`, keeping the same `"putExtra(...)"` message, and import `kotlin.jvm.internal.Intrinsics`. That matches the other files, so I won't write a local helper or an `Objects.requireNonNull`.

As for edge cases, I'm only renaming calls, so the control flow has to stay exactly as it is. The -1 guards in cases 4, 5 and 7 stay. The emptiness checks before the modulo in the genre and scaled carousel cases stay. The `instanceof Movie` branch and the `default` that throws `B2.o_2` are untouched. The looping adapter reports `size * 200` items when looping, so positions far past `items.size()` are normal there, and the modulo is what maps them back. Whether the cases without a -1 guard need one is a separate question that I won't mix into this rename.

Other things have to change along with this. Each holder type cast here (`MediaViewHolder`, `GenreViewHolder`, `ContinueWatchingViewHolder`, `EpisodeViewHolder`, `SingleItemViewHolder`, `RankViewHolder`, `PlainViewHolder`) needs to extend `RecyclerView.ViewHolder`, or else expose `getBindingAdapterPosition()` some other way. I still need to check each of them. The listener calls `b_3` stay as they are, since this change does not touch the `ClickListener` interface.

A test should pin down a few things. Clicking a looping item at a position of at least the list size must pick `items.get(position % size)`. An episode or rank click with no bound position must do nothing. Each navigation case must start the right activity with the right `NAV_SECTION` value. A few holder-based clicks, checked before and after the rename, should show that the same listener gets the same item.